The photo viewer activity for gallery 197518 works, but its field and method names mislead anyone reading it. The view pager is called a recycler view, the caption-visibility flag is called a column width, and the bitmap cache is called a span count. The broadcast receiver and the "wallpaper toast pending" flag have each other's names, and the share-intent builders are named as if they set wallpapers. I want every name to say what it holds or does, matching the names the sibling gallery activities use, with no change in behaviour, so the class can be maintained safely.

The activity keeps its state in fields whose names don't describe their roles. `recyclerView` holds the `PhotoViewPager`. `columnWidth` is the captions-visible boolean that gets saved under "CaptionState" and passed to each new `PhotoViewerFragment`. `spanCount` holds the `BitmapCache`. `layoutType` holds the permission request code, set to 2. `layoutManager` decides whether "index_position" from the intent is used. `lastSelected` is the wallpaper-enabled flag taken from `BuildFlags`. The worst pair is `wallpaperPending`, which is the `BroadcastReceiver` that gets registered and unregistered, and `wallpaperReceiver`, which is the boolean `WallpaperChangeReceiver` checks before showing the success toast. Two methods are misnamed too: `applyWallpaper` builds a SEND intent for sharing, and `setAsWallpaperWithChooser` wraps that intent in a share chooser.

The cause is only naming. Nothing about the behaviour is wrong. Still, a reader who sees `registerReceiver(this.wallpaperPending, ...)` next to `this.wallpaperReceiver = true` before `setStream` could easily "fix" the wrong one. I'll rename the fields to `pager`, `captionsVisible`, `bitmapCache`, `permissionRequestCode`, `useIntentIndex`, `wallpaperEnabled`, `wallpaperReceiver` (the receiver) and `wallpaperPending` (the flag). The methods become `createShareIntent` and `createShareChooser`. Most of these names match what the sibling gallery activities already use or are moving to (`pager`, `bitmapCache`, `wallpaperEnabled`, `permissionRequestCode`, `wallpaperReceiver`), so a reader can move between them easily. I'm not restructuring anything, such as turning the request code into a constant or folding `useIntentIndex` away even though it is never reassigned. Keeping this a pure rename keeps the review trivial.

The swapped pair needs care. A blind find-and-replace of one name into the other would merge them, so I'll rename through the IDE's symbol refactoring, or go through a temporary name, and then check each use site. The receiver must appear only in `registerReceiver`, `unregisterReceiver` and its declaration. The flag must appear in the two `setStream` paths, the two `IOException` handlers, and `onReceive`.

Other references are easy to miss. The anonymous dialog listener reads the request code through `Gallery197518_Content.this`. The inner adapter's `getItem` reads the caption flag and the cache directly. `onSaveInstanceState` and `onRestoreInstanceState` use the caption flag. `launchSetAsChooser` passes the wallpaper flag into `copyAssetToPictures`. The context-menu handler calls the share chooser. The string key "CaptionState", the literal 2 checked in `onRequestPermissionsResult`, and the intent extra "index_position" all stay as they are. Changing them would break saved state, permission callbacks and callers, and the comments about keeping the request codes in sync still apply. The comments that mention `layoutManager` and `columnWidth` need updating so they don't point at names that no longer exist.

Everything here is private or package-private. Even so, `pager` and `adapter` are package-visible, so I should search the package for outside references to `recyclerView` on this class before relying on the compiler alone.

Since nothing should change at runtime, tests should pin down the current behaviour. Caption visibility should survive a recreate through "CaptionState" and reach newly created fragments. Toggling captions should animate only the current page. The wallpaper-changed broadcast should show the toast only after a set attempt, and not after an `IOException`. A denied or non-2 permission result should not set the wallpaper. The share menu item should produce a chooser around an image SEND intent. A starting "index_position" should select that page, and -1 or a missing extra should leave the pager on its first page.